The module body that registers BiographyViewModel no longer fits the Koin API the app builds against. It still uses the older definition style: it reads the root scope as a qualifier, builds the definition with a Properties object, adds it to the module's definitions list, and marks it as a view model through the androidx ModuleExtKt helper. It needs to register the same factory view model through the current scope-based API, so the module compiles and resolves as before.

Right now PresenterModule takes a Qualifier from getRootScope(), builds a BeanDefinition whose last argument is a new Properties(), puts it in getDefinitions() through ModuleKt.addDefinition, and then calls ModuleExtKt.setIsViewModel. The newer API has none of that shape. The root scope is now a ScopeDefinition field called rootScope. The BeanDefinition constructor takes trailing properties and callbacks plus a defaults mask, and the existing comment already calls that mask 384. Definitions are saved on the scope rather than put in a module list. So I read rootScope directly, pass null, null, 384 so properties and callbacks keep their defaults, and save through ScopeDefinition.save$default with mask 2. That mask leaves the second save parameter at its default.

I could keep adding to a definitions list, but the neighbouring modules (ViewModelModule, ExploreModule and others) are moving the same way. Keeping this one in step means every view model registers the same way. Marking the definition as a view model now goes through a_2.e in dj; the name is unclear, so I should check it does what setIsViewModel did. The kind stays Factory, there is still no qualifier, no secondary types, and makeOptions(false, false) is unchanged. A test should resolve BiographyViewModel twice and get two distinct instances, with the definition flagged as a view model.